The node factory that shows SAS subprojects under a parent project uses confusing local names. The provider is called `rsp`, loop items are called `oneReportSubProject` as if they were report subprojects, and the parameter of `node(...)` is called `node` even though it is a `SASProject`, not a Node. Please rename these so the code reads accurately and stays easy to maintain, without changing behaviour.

Right now `createNodes` looks up the `SASSubprojectProvider` from the project lookup and stores it in `rsp`. `keys()` copies each subproject into a list under the loop variable `oneReportSubProject`. `node(SASProject node)` wraps the subproject folder's node delegate in a leaf `FilterNode` with a custom icon. The names are misleading. "node" is the worst, because that method builds a `Node` from a project, and `DataObject.find(node.getProjectDirectory())` reads as if a Node had a project directory. I'm renaming them to `provider` and `subproject`, which is what they actually hold.

This is a pure rename of locals and one parameter, so the signatures the `NodeList` interface requires stay the same. Parameter names aren't part of the override contract, so no callers need to change. I'm keeping the existing comment about the null provider, since the behaviour it describes is unchanged. I'm not adding a null check here, because that would change behaviour and belongs in its own change. No new test is needed. Existing behaviour, meaning one leaf node per subproject with the sub icon, should still hold, and a compile check is enough to confirm the rename.